In the personal sport history list, entries are grouped by week and alternate sides whenever the week changes. Grouping uses only the week number, so two consecutive records with the same week number from different years merge into one group. They share a side, no new week header appears, and the weekly sport time keeps adding across them. Records from different years should always start a new group. Pruning old records should also keep the side layout in step with the list.

Today notifyAdapter builds sideTags by comparing each entry's YearWeek with the previous entry's YearWeek, ignoring case. It flips LEFT/RIGHT only when that string differs. getView uses the same comparison to decide isShowWeek and to reset sportTime. So if YearWeek is the same across a year boundary, both places treat the entries as one week. I'll compare YearWeek and Year together by joining them with a comma and applying the same equalsIgnoreCase check in both spots, so the side assignment and the header/total logic can't disagree. If YearWeek already holds the year this changes nothing, and I should probably confirm what it holds. Adding a helper or a new key field would be neater, but inline concatenation keeps the change small and matches the existing comparisons.

The pruning loop has a separate bug. It calls historyState.remove(i) when timetemp is less than timeStemp, but sideTags keeps its entry, so every later tag is off by one. It also skips the element that slides into index i. I'll remove the matching sideTags entry and step i back. I still need to check the loop's bounds and direction to be sure i-- doesn't revisit or miss entries. Tests should cover: two consecutive records with the same YearWeek but different Year get opposite sides and a fresh header and total, and after pruning, sideTags has the same size as the list and stays aligned with it.